The back-key test in BackKeyTest is flaky. After it taps the level item, the loading scene is sometimes already gone by the time the test presses back, so the assertions on main.mSceneLoading fail. The test should reliably check the back key while a level is still loading.

Right now the test taps item 2, then touches the center of item 6, which is a blind level. It asserts that the engine's scene is main.mSceneLoading, presses back, and asserts the loading scene is still current. A blind level loads quickly, so its load can finish before press() is called. When that happens the test is checking a scene that has already switched, and the result depends on timing rather than on how the back key behaves. I could try to slow the load down or wait on a condition, but the simpler fix is to pick a target whose loading phase lasts long enough. A normal level's load takes seconds, so I'll touch item 5 instead. The IAreaShape cast and getSceneCenterCoordinates use stay the same, and I'll rename the local variable to match.

I'll add a comment explaining why a normal level was chosen, so nobody switches it back to the blind one. I still need to confirm that item 5 really is a normal level in this menu. The assertions should keep pinning down two things: the loading scene is current right after the tap, and it is still current after press() returns true, meaning back is handled and does not leave the loading screen.